ServiceCallback takes an optional host whose type is `h` from `android.support.v4.a`, and it calls `o()` and `i()` on it. These names are unclear, so nobody reading the class or its javadoc can tell what the lifecycle check actually is or where the context comes from. Callers that hold an ordinary support-library Fragment should be able to pass it directly. Results should still be delivered only while the fragment is attached, and dropped otherwise. Behaviour for a null host should not change.

Today ServiceCallback stores a nullable `host` of type `h`. The single-argument constructor that takes a host gets its context from `host.i()`. Three gates call `host.o()`: `finishCallback`, `onSuccess` and `onStale`. Each delivers only when the host is null or `o()` is true. The javadoc repeats the same opaque names. From that usage, `o()` plays the role of "is this fragment attached" and `i()` the role of "get its activity". I want the type and calls to say that plainly: `android.support.v4.app.Fragment`, `isAdded()` and `getActivity()`.

I am swapping the type rather than wrapping it in an adapter interface or keeping `h` with comments. An adapter would add indirection for no gain, and callers pass fragments anyway. The semantics must stay the same. A null host still means always deliver. A non-null but detached host still drops the success result and skips `onDone`. `onSuccess` and `finishCallback` check the same condition, and I keep them that way. One edge case: `getActivity()` can return null if a caller builds the callback before the fragment is attached. That was equally true of `i()`, so I leave it as it is.

Because the constructor signatures change, every caller passing a host, and any subclass referring to `host`, probably needs updating too. That still needs a look across the project. A test should pin down three things. A callback with a null host always reaches `onSuccess2` and `onDone`. One whose fragment reports `isAdded()` false gets neither, and gets no `onIntermediate` from `onStale`. An attached fragment gets all of them.